When the reader shares a downloaded document such as an .rtf, the share intent always goes out as text/plain. Documents are not media, so the media-based type lookup returns nothing and the text/plain fallback is used. Receiving apps then misread the file or refuse it. Shared documents should carry the MIME type that matches their file extension. text/plain should remain only as the last resort.

Right now share(path) calls getMimeType, which runs a MediaMetadataRetriever over the file. For anything that is not audio or video, such as pdf, docx or rtf, the retriever fails or yields nothing, so the method returns null and share drops straight to "text/plain". The retriever is also never released, so every call leaks it, even when an exception is thrown. I'll release it in a finally block, with its own try/catch so a failing release can't escape. I'll also update the doc comment to say that null is normal for documents.

Between the retriever and the text/plain fallback, I'll look the type up in MimeTypeMap from the lowercased text after the last dot. If there is no dot, lastIndexOf gives -1 and the whole path is used, which simply finds nothing and falls through to text/plain. I could drop the retriever entirely, but keeping it still serves media files. A test should share a downloaded .rtf and expect "text/rtf", and check that a .txt still ends up as "text/plain".